On the favourites screen, if I delete a video and then tap one of the tiles after it, the wrong video opens, or the tap can fail outright. Taps after a delete should open the video that was tapped, as they already do right after the screen loads.

FavActivity stamps each loaded item with setPos(i) right after reading the list, so getPos() matches the index. The grid adapter's tap handler passes getPos(), not the tile's own index, and the screen probably plays from al_fav by that value. onItemDelete calls al_fav.remove(pos), notifies the adapter and writes the list back under "vdo", but never restamps. Every item after the deleted one keeps its old, now one-too-high pos. A tap on one of them opens its neighbour, and the last tile points past the end of the list.

The fix is to run the same stamping loop over al_fav right after remove(pos), before notifying and saving. Then the stored JSON also holds matching positions. The delete control already hands on the tile's index in this list, so that path is fine. A test should delete a middle entry, tap the entry that followed it, and check that the right video opens. It should also tap the last tile after a delete.